In the service factory, the comment above case 5's EidService lookup claims the same EidService is also used by the DocumentSignViewModel case. That reference is stale. It should name the view model and case that actually share it, so readers tracing the wiring aren't misled.

Case 5 of the factory's switch builds SignDocumentViewModel. It pulls UserRepository, SignRepository, ImageRepository and EidService from networkComponent, each cast from its provider's get(). The comment before the eidServiceProvider call points readers to a DocumentSignViewModel case. That name no longer matches what shares this provider. The user of eidServiceProvider elsewhere in the switch is probably ShowPdfDocumentFragmentViewModel at case 26, though I still need to look at that case to confirm it before writing the number into the comment.

The only thing changing here is the comment text. No behaviour changes, so there is nothing for a test to pin down. Case 5 still builds SignDocumentViewModel with the same five arguments in the same order. Putting the case number next to the class name gives a reader a direct jump target in a long switch. It also makes it obvious to update the note if that case moves again. The other changed files may touch the case 26 branch and need a check, so the cross-reference stays consistent from that side.